The winning details screen computes the round amount through an explicit cast of each ticket game to Game, and it imports Game only for that cast. The code should read the shares of a game straight from the ticket's games list, without the cast or the extra import.

In WinningDetailsFragment, the per-round loop adds a winning amount when the round's winning class matches the rate's class, the count is above zero and the rate amount is known. The amount is the count times the rate amount value times the shares of the game at gameIndex. To get those shares, the code currently casts participation.ticket().games().get(gameIndex) to Game. That cast is probably there because the games list used to be untyped or declared with a wider element type.

The list is now probably typed so that get() already returns an object with shares(). That lets me call shares() directly and drop the cast, and with it the import of de.ralbeto.lottokitng.generated.Game, which has no other use here. Whether games() really returns a typed list still needs a look in the generated ticket class; otherwise this will not compile. The arithmetic and the condition stay the same, so a test should check that the round amount for a participation with several games and shares is unchanged.